The share-settings dialog's view model has had several members renamed, but the dialog's data-binding class still reads the old names. The dialog no longer builds or binds. It should read the renamed members so that it shows the link status text and icon again, and so that copy, share, open, refresh, toggle and finish all work as before.

The binding implementation reads members straight off the view model by name: `statusIconDrawable`, `shareLinkCommand`, `openShareLinkCommand`, `refreshShareLinkCommand`, `tooggleShareStatusCommand` and `status`. The view model now exposes these as `statusIcon`, `shareCommand`, `openLinkCommand`, `refreshCommand`, `toggleStatusCommand` and `linkStatusText`. Every read is a compile-time reference, so the class breaks. I could add deprecated aliases on the view model instead. But the same rename sweep runs through the sibling bindings and fragments, such as the slide dialog, the item bindings and the nav fragment. Pointing the reads at the new names keeps one source of truth. I keep the local variable names and the "read ViewModel.x" comments as they are to limit churn, even though the comments now mention the old names. `copyLinkCommand`, `openProjectCommand` and `finishCommand` keep their names.

The status read sits outside the inner dirty-flag block. After it, field 0 is re-registered on every pass, and a null status leaves the field unobserved. That logic stays untouched. `linkStatusText` therefore probably has to be the same ObservableField type that `status` was, or the registration and text setter won't line up. I still need to check that. A test should bind the dialog to a view model, change `linkStatusText` and see the view update. It should also check that each button fires the matching renamed command, especially refresh versus open.